The dead fish screen's code is hard to follow because its field names say nothing about what they hold. The two spinners are named as generic numbered widgets rather than as the pond and fish type pickers. The date text field is named as if it were the layout around it. The fallback list is called "test", and the pond lookup stores a list position under a name that suggests an id. I want these names to describe their roles, consistent with the other data-entry screens, with no change in behaviour.

Today the activity keeps two MaterialBetterSpinner fields, materialBetterSpinner and materialBetterSpinner2. One is bound to pondsListDeadFish and one to fishTypeDeadFish, and the only way to tell them apart is to trace findViewById. The date input is a TextInputEditText called mDateLayoutDf, while its TextInputLayout is mDateLayoutDFLayout. That pairing puts the word "layout" on both and mixes the capitalisation of "DF". The single-entry array {"[]"} is called test, even though getFishType really uses it as the adapter contents when no fish types are available. In the pond listener, the result of Constants.PondsName.indexOf is held in pond_id, but it is a position in a list. The real pond id is whatever Constants.PondsList holds at that position.

The root cause is names that no longer match their roles, and each reader has to work them out again. This matters most in the pond listener. That listener clears the fish type spinner, resets mFishType, calls getFishType, and attaches a second watcher to the fish type spinner. With the fields numbered, it is easy to read as touching the wrong widget. Renaming the spinners to mPondSpinner and mFishTypeSpinner makes that block read as it behaves. I will rename the date pair to mDateDf and mDateDfLayout so the edit text and its layout differ only by the Layout suffix. The array becomes placeholder, and the local becomes index.

I am choosing a plain rename over a broader cleanup. StockFish already binds its spinners with @BindView, so switching this screen to ButterKnife is tempting. But it would change how the views are wired and widen the change beyond naming. The same applies to the nested watcher that is added each time the pond text changes, and to the unguarded indexOf lookup. Those are behaviour questions, and I do not want them mixed into a change meant to be behaviour-neutral. The view ids stay as they are, including the odd dateDeadFisht and dateDeadFishtLy, so no layout XML changes.

The rename has to reach every use inside the activity, not only the declarations. That covers the adapter set-up in onCreate, the click and text watchers on the date field, and the error messages in the submit handler. It also covers updateLabel's setText and the setAdapter call in getFishType's callback. Anything I miss will not compile, which is a useful check. The sibling screens get the same vocabulary so the convention holds everywhere: AddSamplesActivity, StockFish, and AddFeedItemsClass, where the second spinner holds feed stocks and so becomes mStockSpinner. Other screens probably use the generic names too and still need a look.

There are few edge cases because no logic moves. The order of operations in afterTextChanged stays as it is, and so does the "PND" to "DF" replacement. The submit handler still checks the date, pond and fish type fields in turn with no early return, and updateLabel keeps the same date format. I do need to confirm that nothing outside the activity reaches these package-private fields by name. They are not private, so another class in the package could in principle touch them. A project-wide search settles that.

A test here should pin down that behaviour is unchanged, not the names. Useful checks are these. Picking a pond clears any fish type already chosen and reloads the types. Submitting with fields empty sets an error on the date layout, the pond spinner and the fish type spinner together. Choosing a date fills the edit text in the yyyy-MM-dd HH:mm:ss form and clears the layout error. When no types load, the fish type spinner is given the single "[]" entry.